The generated binding classes, such as ConnectionViewBinding and AbstractFilterBinding, call data-binding internals through unclear short names like androidx.databinding.e.d() and q(...). These do not resolve against the real androidx.databinding API, so the bindings cannot be built or read. The inflate overloads should use the public data-binding entry points, so the layouts inflate through the standard library with the default component.

Today the three-argument ConnectionViewBinding.inflate passes androidx.databinding.e.d() as the component and delegates to the deprecated four-argument overload. That overload casts the result of q(inflater, R.layout.layout_connection_view, root, attachToRoot, component). Neither name matches the public library surface. The real equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, which takes the same arguments. I'll import DataBindingUtil and call both by their real names. I'll also update the comments so they name inflateInternal instead of q. I'm not writing my own inflation path, because inflateInternal already routes through DataBindingUtil and the registered mapper. The cast still throws ClassCastException if the mapper returns a different binding type for layout_connection_view.

The same rename applies to AbstractFilterBinding and probably to every other binding class. Going through DataBindingUtil means the mapper has to be complete. The app's DataBinderMapperImpl needs getLayoutId that maps each "layout/<name>_0" tag to its layout id, and returns 0 for an unknown tag. It also needs convertBrIdToString, which can return null because the app has no BR class. There also has to be an androidx.databinding.DataBinderMapperImpl that merges in the app's mapper. A test should inflate layout_connection_view through both overloads and check that the result is a ConnectionViewBinding.